The entry class of the SDK is hard to read and maintain because the helper classes it depends on, and their methods, have meaningless one- or two-letter names. A call like `getMPresentHelper().a()` does not say whether it reports a registration, starts a login or does something else, and several overloads share the name `a`. The comments in the class also have to spell out what each letter means. I want every helper and its methods named after what they do, with the public API and runtime behaviour left exactly as they are, so the init, cloud and deferred-request flow can be followed and changed safely.

ShareInstall drives a chain of work during init. It asks helper `h` for the config. A successful config callback starts `e` for the cloud fetch. When the cloud finishes and `SdkState.sdkOn` is set, it runs the key status helper `d`, then calls presenter method `b()`. After that it flushes any queued getInstall, getWakeUp or register requests through `l`, `q_2` and the presenter's `a()`. Init also creates `af` for activity lifecycle tracking, the presenter `t` and an `ab` instance whose `a()` is called at the end. The public login methods forward to `t` through `a`, `e`, `f` and `g`. None of these names say what the code does, so the class comments have to translate them ("presenter b()", "goes through j", "bound to the af helper").

The worst case is `t.a`. It is overloaded for the register report, the avoid-password init with three theme configs, pre-fetching the number, doing the login with an activity, and querying login status. `af.a` is also overloaded: one form registers the presenter with a context, the other sets a destroy listener. With the same name it is easy to call the wrong overload or misread the flow. So each overload gets its own name: `reportRegister`, `initAvoidPwd`, `preAvoidPwdLogin`, `doAvoidPwdLogin`, `getAvoidPwdLoginStatus`, and for the lifecycle helper `register` and `setActivityDestroyListener`. Where a public ShareInstall method forwards one-to-one, the presenter method takes the same name (`cancelPreAvoidPwdLogin`, `closeOperatorActivity`, `isPreGetNumberSuccess`). That keeps the mapping obvious.

I could keep the short names and add more comments, or put thin descriptively named wrappers around them. Both leave two names for one thing, and the comments already drift. Renaming the classes and methods themselves is the only option that removes the confusion. It is a pure rename, so no logic, condition or ordering in this class changes. The flag checks on `mIsAllCloudFinish`, `SdkState.sdkOn` and `SdkState.keyValid` stay exactly where they are. The comments that refer to the old letters get reworded to use the new names.

Some things need care. The helpers live in `com.sh.sdk.shareinstall.helper`, so renaming them means editing those class files and every other caller, not only this one. CollectAppInfoService and other classes may construct or call the same helpers, and I still need to check that. If the build has keep or shrink rules that list these classes by name, those rules must be updated too, or the renamed classes could be stripped or renamed differently. The presenter has two constructors, with and without the lifecycle helper, and both must keep their signatures. The no-context fallback in `getMPresentHelper` must still return a fresh, unstored `PresentHelper(null, null)`.

Since the public surface of ShareInstall does not change, integrators are not affected. Reflection or string lookups on the old class names would break silently, so I want to search the project for any of the old names used as strings.

A test should pin down behaviour, not names. getInstall, getWakeUp and register calls made before the cloud finishes must stay queued and run once after the key check passes, and each flag must be cleared after it runs. A getWakeUp call must use the intent stored when it was made. doAvoidPwdLogin must report the "1002" failure before everything is ready. A presenter from an earlier init must still be reused on a later init. If those pass both before and after the rename, the refactor is neutral.